The hand-written view binding classes look up their child views through a project helper, `ViewFinder2`, in the `unnamed` package. They do not agree on which of its methods they call: some use `findViewByIdRecursive`, others `findChildViewById`. `VipMemberFragmentBinding` is one of the `findViewByIdRecursive` callers. We want every binding class to find its views through the standard AndroidX view-binding lookup, so they behave the same way as generated bindings and the project can stop relying on its own helper for this. Each class must still fail when a required view is missing, and must still bind the same views.

Right now `VipMemberFragmentBinding.bind` fetches twelve views in turn. These include `avatar_view`, `benefits_tab_layout`, `member_card_view`, the oddly capitalised `scroll_View` and `tab_shade_view`, and each one goes through `ViewFinder2.findViewByIdRecursive(rootView, id)`. After each lookup the result is cast to the expected widget class (except for `tab_shade_view`) and checked for null. A null breaks out of the `missingId` block, and the failure path after that block reports the id. `tab_shade_view` is the only lookup with no cast, so any view type is accepted there.

The problem is not this one file. The same pattern is spread across the binding classes, and they split between two helper methods. `VipSystemClassRightsActivityBinding` and `KaoyanWordbaseWordDetailViewBinding` call `ViewFinder2.findChildViewById`. This class and `MyLectureDetailTagFilterViewBinding` call `ViewFinder2.findViewByIdRecursive`. Two entry points for the same job is confusing. A private helper also duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and that is the method generated bindings use. Moving every class onto that single call removes the split and the dependency on the helper for lookups.

I am choosing the AndroidX method over standardising on one of the two `ViewFinder2` methods. The goal is to match the library behaviour, not to keep a custom helper alive. So the import of `unnamed.ViewFinder2` gives way to `androidx.viewbinding.ViewBindings`, and each call site swaps its receiver. `RootViewProvider` stays imported because the class still implements it. The casts, the null checks, the order of the lookups and the `missingId` label all stay as they are. That includes the comment about `scroll_View` having to match the layout spelling and the comment on the uncast `tab_shade_view`.

The semantic risk lies in how the two lookups treat the root. As I understand it, the AndroidX method walks the children of a `ViewGroup` and calls `findViewById` on each one, so the root view itself is never matched. The old method's name suggests a recursive search, but I still need to check whether it also matched the root. If one of the twelve ids were on the root of `vip_member_fragment`, that lookup would start returning null and bind would start failing. I need to check the layout, though none of these ids look like the root. `MyLectureDetailTagFilterViewBinding` already takes its root by casting `rootView` directly rather than by looking it up, which fits this approach. Nested views such as the tab layout inside `tab_layout_container` should still be found because the AndroidX search descends through children. A view present under the id but of another class will still throw `ClassCastException` at the cast, as before.

Beyond this file, every other binding that imports `ViewFinder2` needs the same edit. The ones I know of are the system class rights activity, the lecture tag filter view and the word detail view, and there are probably more. Once no call sites remain, I can look at whether `ViewFinder2` is used anywhere else before deciding what to do with it. The module also needs the viewbinding artifact on its classpath for the new import to resolve, which I still need to check in the build setup.

A test should inflate `vip_member_fragment`, call `bind`, and assert that all twelve fields are non-null and are the same instances that `findViewById` on the root returns. A second case should remove one view, for example `member_icon_view`. It should confirm that bind still fails and that the failure names that id, so the `missingId` path is proven intact after the lookup change.